In the video player controls, users can still drag the seek bar while an ad is playing, even though seeking is supposed to be disabled during ads. Separately, tapping play or reaching progress milestones can crash the app when no analytics bundle has been supplied. Both should behave correctly.

When the controls update, the code makes seekWrapper visible and calls setEnabled on it based on _player.isAdPlaying(). Disabling a container view does not disable its children, so the seek bar inside stays interactive during an ad. The fix is to call setEnabled on seek as well, with the same condition, so the two always agree. That is simpler than intercepting touch events on the wrapper.

Both the milestone tracking path and onClick for playButton call analytics.putInt("duration", ...) without a check. If analytics was never set, that throws a NullPointerException. I am guarding each call with a null check and still passing analytics to GoogleEvents.trackOoyalaEvent. Whether that method accepts null needs a look. Tests should confirm the seek bar is disabled while an ad plays and enabled afterwards, and that playing and passing milestones work with a null analytics bundle.